Menu modes are compared and assigned as bare integers (0, 7, 11) across the editing, blackline and venue code. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong. Every use should refer to a single named definition per mode instead.

In this adapter's handler, after remembering the map on home and calling onMarkupsOnlySelected, the code sets currentMenuMode on LatLonGO to the literal 7. A nearby file's comment says mode 7 is the full editing UI. Elsewhere, 11 means photo markup editing and 0 means the main mode. Nothing but those comments ties the numbers to their meaning, so a typo or a reused value would pass unnoticed. I'm adding a shared constants class in the llgsdk package with MODE_MAIN, MODE_EDITING and MODE_PHOTO_EDITING. Each call site imports it and uses the names in place of the literals. I'm not turning currentMenuMode into an enum, because the field is an int read and written in many places, and an enum would mean a far wider change.

The constants must keep exactly the old values (0, 7 and 11) so behaviour stays the same everywhere. That includes the comparisons in SaveAlertDialog, EditingGeometriesProcessingWrapper, BlackLineMenuProcessing and Venue3DPresenter. Other remaining literals probably still need a search. A simple test should assert the three constant values, so that nobody later renumbers them by accident.